The CustomNewOrderDialog show helpers take a back label and listener and a confirm label and listener, but the dialog they build has no buttons. Only the title and message reach it, so callers who pass "Cancel"/"OK" and handlers get a dialog nobody can act on, and it cannot be cancelled either. Both show overloads should display the buttons with the given labels and run the given listeners. An empty label should still hide its button. Buttons whose colour was never set must keep a readable text colour instead of turning invisible.

The seven-argument static show builds a Builder and sets only title and message before calling create(false). It ignores backString, leftButtonClickListener, confirmString and rightButtonClickListener. The six-argument overload pairs the confirm listener with a dismissing left listener and then calls the first one, so it loses its labels too. The builder already hides a button when its label is empty, and hides the whole buttonLayout when needed. So the fix is to call setBackButton and setConfirmButton on the builder with the arguments. That fits better than wiring the buttons onto the dialog after create, because the builder owns the layout and the visibility logic. It also means an empty string still hides that button, which is what the doc comment should now say.

Once the buttons actually appear, a second problem shows up. create always calls setTextColor with backButtonColor and confirmButtomColor, and when no colour was set those fields are 0, a fully transparent ARGB. The static helpers never set a colour, so their buttons would show with invisible text. I'll apply the colour only when it is non-zero and otherwise keep the layout's text colour. The catch is that a caller who really wants colour 0 can no longer get it. That seems acceptable, since transparent button text is not a useful choice.

Both doc comments that describe dropped labels need updating. Other callers of the builder that do set colours should behave the same as before. A test should check that both overloads show buttons with the given text, that clicks reach the given listeners (and that the six-argument left button dismisses), that an empty label hides its button, and that an unset colour leaves the default text colour.